In the earthquake drawing loop, the local variable holding the mapped circle size is called "rad", but it is passed as both the width and height of the ellipse, so it is really a diameter. The misleading name invites bugs when someone later adjusts sizing. The name should say what the value is.

Inside the loop that drains quakeIterator while quake.dateTime is below ticks, the code maps quake.mag from 0–10 onto 0–100 and stores the result in a variable named rad. That value goes straight into ellipse as both the width and the height arguments. The comment just above already says a magnitude of 5 gives a 50 pixel diameter. So the stored value is a diameter, and the name rad suggests a radius. Anyone reading it might halve or double it to "fix" the circle size, or think the comment is wrong.

I rename the local to diameter and leave the mapping, the position calculations and the println unchanged. The other fix would be to compute a true radius and pass twice that value to ellipse. That adds arithmetic for no gain and still depends on the ellipse mode, so a plain rename is simpler. The variable is local to this block and drawing output does not change, so nothing else needs updating and no behaviour test is needed.